In the predict-type-1 list item, the home and away team logo slots are exposed by the binding class only as plain View. Code that fills in a row cannot load a team crest into them without casting, even though the row's other logo slots are already typed as ImageView. The binding's public fields and constructor should expose homeLogoView and awayLogoView as ImageView, in line with how the item layout declares them. Then adapters can bind crest images directly and the compiler checks the types.

Right now ItemPredictType1Binding declares awayLogoView and homeLogoView as View. Its protected constructor takes them as View too, and assigns them straight to the final fields. Every other logo in the same binding is already an ImageView: firstTeamLogo, secondTeamLogo, leftTeamLogo and rightTeamLogo. The two home/away slots are the odd ones out. Any adapter code that wants to set a drawable or hand the view to an image loader has to cast. That cast fails at runtime if the layout's view is ever not an ImageView. The binding is probably out of step with what the item_predict_type1 layout now declares for those ids.

The fix is to change the field types and the matching constructor parameter types to ImageView. The constructor's parameter order and the assignments stay as they are. The alternative is to leave the fields as View and cast at each use site, which spreads unchecked casts around. Typing the fields is cleaner and matches the neighbouring logo fields. ImageView is already imported for the other fields, so no new import is needed. Other bindings need the same kind of correction: iconLeft in the interest item, ivUpdate in the match model item, the live rank animation view, and the sport video tab layout. I'll treat those as related work.

Whatever creates this binding, probably the generated implementation class, must now pass ImageView instances. That code and any existing callers that cast still need a look. A test should inflate the item layout and check that both logo fields are non-null ImageView instances that can accept an image.